In the category tree, going from level 3 back to level 2 restores the header title to the level-1 category name. Tapping that header opens the level-2 item that was last viewed, not the category it names. Tapping the header should open the category whose name it shows.

When CategoriasActivity descends to level 3, it keeps the level-2 title in titulosAux. It then overwrites tvNombreCategoria with the item name and points itemCategoriaLinkeable at that item. onBackPressed restores only the text when the back stack count is 2 and titulosAux is non-empty. The header then reads "Lácteos", but itemCategoriaLinkeable still refers to the level-3 entry. The cause is that the title and the link target are saved and restored separately. The simplest fix mirrors titulosAux: keep the previous itemCategoriaLinkeable in a private field alongside it and restore both under the same condition. This saves rewiring the header through the fragments.

If level 3 was never opened, titulosAux is empty and nothing is restored, so the link stays as it was. The test should go down to level 3 and press back. It should then wait until the header reads "Lácteos", tap it, and assert that the detail intent carries "cat-lac".